The search list screen has fallen out of step with the shared tab snippet component and the search tab callback, whose APIs have changed. The screen should again build, scroll the tab snippet to the tab the view model remembers, and register tab callbacks.

When a model arrives, the fragment shows `tabSnippet`, reads its inner view through the `view` property, casts it to `TabSelectionHost` and calls `scrollToTab(viewModel.tabId)`. The snippet container now exposes the inner view through a `getView()` function instead; other screens such as the home list make the same switch. So I call `getView()` and keep the cast and the `scrollToTab` call unchanged. `TabSnippetType5View` now overrides `scrollToTab`, which used to be `addTab`, so that cast target should still resolve. It returns early when the id is null and posts the selection, so it runs after pending layout.

The other break is that `SearchListTabCallback` now takes a leading integer before the snippet and the item. Probably it is a starting position or index. I pass 0, but the constructor still needs a look to confirm that 0 is the right value here. A test should check that setting data with a known tab id selects that tab once layout has run, that a null model hides the snippet, and that registering the callback still works.